Every jobs test class under the Robolectric runner carries its own identical pair of hooks that restart the backend replacement before each test and stop it after. This duplicated setup should live in one place, so the suites cannot drift apart and new suites get it without copying.

Right now PrintJobsTest, like its siblings StoreDeliveryTest, MyJobsTest, StorePriceTest, StoreRulesTest, StoreCheckTest, StoreProductTest, RefundJobsTest, WeighJobsTest and PushJobsTest, declares a @Before that calls AppDriver.restartBackend() and an @After that calls AppDriver.stopBackend(). The bodies are the same everywhere. I want one abstract base, JobsTest, that holds these two hooks. Each suite then extends it and drops its own hooks and its imports of org.junit.After and org.junit.Before. A JUnit rule would also work, but then every class would still need a field. A base class fits better because these suites share nothing else in their hierarchy.

JUnit runs superclass @Before methods before the subclass's own ones. So a suite that keeps extra setup, such as PushJobsTest with its refreshes counter, still sees a freshly restarted backend. Names must not collide: if a subclass kept a method called startBackend, it would shadow the inherited one. The shared base also leaves @RunWith on the subclasses, and it should hold no tests itself. The existing tests passing unchanged is enough to check this.